CsiEvent reads its CSI reporter and its clocks through a separate service holder, AdsServices. Meanwhile the rest of the ads code is moving onto the single shared container that holds one of each component. Having two holders means two places to set up, and two places to swap in fakes for tests. CsiEvent should read from the same shared container as everything else, and its behaviour should stay the same.

Today CsiEvent reaches into AdsServices.instance in four places. addParam and getParams call store.current() to get the active CsiReporter; both do nothing special when it is null. The flag-building loop calls timeSource.elapsedRealtime() and timeSource.currentTime() to move each stored timestamp from the wall clock onto the elapsed-realtime clock. Other classes such as FutureCollector, SlidingWindowLimiter and RequestHandler2 are being pointed at AppContainer.instance. CsiEvent is the odd one out, because AppContainer has no CSI store or time source yet.

So AppContainer needs two new fields, a CsiStore and a DeviceClock, built in its constructor. CsiEvent can then use AppContainer.instance.csiStore and AppContainer.instance.timeSource. I am not reusing AppContainer's existing clock field, because that field exposes now() and currentTimeMillis(). CsiEvent needs elapsedRealtime() and currentTime(), so keeping the device clock type keeps the rebase arithmetic exactly the same. The null-reporter checks and the locking on this.lock stay as they are. Any remaining AdsServices users still need a look before that holder can go.

A test should pin three things. addParam is a no-op when csiStore.current() is null. getParams merges with lastFlag's params only when a reporter exists. Each rebased timestamp equals key minus currentTime plus elapsedRealtime, computed against a fake clock.